Several methods in the `m1` class use local names that are misleading or meaningless. In `dispatchResults`, the two map snapshots are named as if they were access sets for providers and locations, and the second iterator is just `iterator2`. The request path uses `identityHashCode2` and `tag2` with no first version anywhere. The Proguard UUID loader numbers its exception variables, and `parseSystemUiMode` takes a parameter called `s`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In `dispatchResults`, the method copies `primary` and `secondary` into `HashMap` snapshots while holding each one's lock. It walks the first snapshot and throws `ClassCastException` for any entry when `all` is true or the entry's value is true. It walks the second and, under the same condition, calls `b` on each key cast to `L0.e_2`, passing `u0.d_2(status)`. The local names `providerAccessSet` and `locationAccessSet` do not match this. The values are maps keyed to booleans, not sets, and the second map's keys get a completion callback. So I am renaming them `resultMap` and `completionMap`, and `iterator2` becomes `completionIterator`. I am leaving the first `iterator` alone, since the map it walks now has a clear name. Whatever the throwing loop means is outside this cleanup, and I am not touching it.

In the location request block, `identityHashCode2` and `tag2` have no unsuffixed versions in that scope, so the suffix says nothing. Both names also stay local to the block. Renaming them `identityHashCode` and `tag` is only a rename, because `System.identityHashCode` is called with its full name and the local variable does not shadow anything that matters. The tag string is built the same way: `listenerKey.b`, then "@", then the hash. It goes into `G0.o_2` as before.

In the debug-meta loader, the catch clauses for `FileNotFoundException`, `IOException` and `RuntimeException` name their variables `e`, `e2` and `e3`. Each catch variable is scoped to its own clause, so Kotlin accepts `e` in all three. The clause order stays as it is, and `FileNotFoundException` still comes before its parent `IOException`. Each logger call and message text stays as it is, and so does the log level. Only the name of the argument changes.

For `parseSystemUiMode`, the parameter is compared against labels like "SystemUiMode.edgeToEdge", and it is put into the "No such SystemUiMode: " message. Calling it `name` says what it is. The function is `@JvmStatic`, and callers pass arguments by position. Kotlin callers using named arguments would break, so I should search the project for `s =` at call sites of this function. Probably there are none, given how the class is used. I am not changing the `m` parameter, the lambda's `candidate`, or the `when` mapping.

I thought about other options, like pulling the duplicated snapshot-and-iterate logic into a helper or changing the loops to `for` over the entries. I am keeping it to renames so there is no behavior change to review, even though the code around it has more to clean up.

The rest of each method stays as it was. Nothing else in the file refers to these names, since they are all locals or parameters. For tests, it is enough to confirm the existing behavior still holds. `parseSystemUiMode` should still return the same mode for a known label and still throw `NoSuchFieldException` with the same message for an unknown one. `dispatchResults` with `all` false and no true values should not call any callbacks, and it should call `b` on the completion keys whose value is true. The Proguard loader should log at the same levels for missing, unreadable, or malformed properties files.